On the index detail and stock detail pages, a pull-to-refresh never finishes. The data reloads and the page updates, but the refresh spinner stays on screen for good. The indicator should go away once the reload comes back, so users can tell the refresh has finished and can pull again. This needs a regression test on both pages so it doesn't come back.

In IndexStockActivity and MarketStockActivity, onDataLoaded checks refreshLayout.isRefreshing() and then calls setRefreshing(true). That re-arms the spinner it was meant to stop, so the pull state never ends. The fix is to pass false in that branch on both screens, which is the intent the guard already shows. I'm keeping the isRefreshing() check so a normal first load, with no pull in progress, doesn't touch the layout. I'm not adding a separate stop call or a listener. The callback already runs when the reload returns, so it's the natural place to stop the spinner. A failed load probably has its own path and may still need a look, but that's outside this fix.

The test file I'm editing, IndexDetailTest, gets a case that starts the StandInServer and opens IndexStockActivity with an HSI index as the "stock_param" extra. It finds the PullToRefreshLayout at R.id.pull_refresh_layout, calls autoRefresh(), settles the page and asserts that isRefreshing() is false. MarketStockActivityTest gets a matching case against R.id.swipe_refresh_layout. That pins the real user-visible contract: after a triggered refresh and a completed reload, the layout is no longer refreshing. It also needs the assertFalse and PullToRefreshLayout imports.